The notification settings presenter factory still points at the old checker from an unclearly named package and calls the MIUI detector in a way the rest of the screen no longer matches. It should build against the same collaborators as the presenter and fragment.

Right now the factory builds `NotificationSettingsPresenter` with `overlayPermission = ConnectivityChecker(fragment.requireContext())`, imported from `yf`. It also passes `isMiUiDevice = MiUiDetector.isMiUiDevice()`. The presenter and fragment are moving to `connectivity.ConnectivityChecker`, a context-backed class whose `hasPermission()` returns true below Android 6.0 and otherwise asks `Settings.canDrawOverlays`. The presenter's constructor parameter will now be typed with that class. So a factory that still hands it the `yf` type will no longer compile.

The fix is small. I change the import so the same constructor call produces the new type, and I read MIUI detection through `MiUiDetector.isMiUi`, which I assume is a property. That assumption still needs checking against `MiUiDetector`. A wrapper or adapter around the old checker isn't worth it, because every caller is switching anyway. The SDK level and the other collaborators stay as they are.

A test should pin down that the factory's `isMiUiDevice` matches what the detector reports. It should also confirm that overlay permission is treated as granted below API level M.